After logging in with a phone number and entering the code, the app should treat the account as logged in. Today the stored logged-in state stays false. Saving the profile afterward then leaves the account marked logged out. A returning user's log-in should stick.

On sign-in, EnterCodePage copies the stored user record into preferences. It writes IsUserLoggedIn from user.isLoggedIn(). On a fresh log-in that record still has loggedIn false, because the sign-in in progress has not been recorded yet. So the preference stays false even though the user has just verified their number. GetExistingUser probably reads that preference when it saves the profile, so the false value carries through to the record under "Verified Users/<number>/loggedIn". I will write true outright at this point rather than trust the old flag. Completing code verification is itself what logs the user in. I will leave a comment so the literal does not look like an oversight.

The test sets up a verified user whose loggedIn is false, then runs the phone log-in and enters the sent code. It first asserts that IsUserLoggedIn is true in prefs. It then opens GetExistingUser, picks a gender and a hobby, and submits. Finally it checks that the stored record's loggedIn is true, which pins down the full path from sign-in to saved profile.